The notification helper picks the pending-intent flags for newer Android versions using a bare number for the flag and a bare number for the SDK cutoff, stored in private fields. Anyone reading it has to know what 33554432 and 31 mean, and nothing ties them to the platform definitions. The code should state this condition and flag in terms of the platform's own named values, with the same behaviour on every API level.

Right now NotificationHelper keeps two private fields, MUTABLE_FLAG set to 33554432 and MUTABLE_SDK_LEVEL set to 31. A short comment says they are raw numbers applied from API level 31 on. They are used in two places. One builds the activity PendingIntent for the configured callingIntent. The other builds the broadcast PendingIntent for each notification button intent. Below the cutoff, the activity path uses PendingIntent.FLAG_ONE_SHOT. These numbers are, as far as I know, the values of Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. They were probably hard-coded to get around an older compile SDK. If the project's compileSdk already exposes those names, the raw values add nothing but obscurity.

I'll compare against Build.VERSION_CODES.S and pass PendingIntent.FLAG_MUTABLE directly, then delete both fields and their comment. I'm not adding a local constant of my own, because that would just move the mystery. The compile SDK must be at least 31 for these names to resolve, so I need to check the build configuration. Runtime behaviour should not change, because the values match the ones used today. The comparison stays at ">=", so devices on 31 still take the mutable branch. The pre-31 branches are left as they are. A test would check that the mutable flag is used at or above S and the older flags below it.